The IRMS rack unit reports its nominal input voltage and nominal frequency, but the manager does not appear to pick these values up. The outlet panel should hold both values. The rack's input-voltage chart should also plot the nominal voltage as a second series next to the measured voltage, so operators can see how far the line drifts from nominal. Separately, on the tree map, a folder that has no background image (such as the root "World" folder as the manager sets it up) should show a plain white map rather than anything else.

In the existing IRMS response test, a single reply carries the firmware text, an outlet label, a load reading, the input voltage, the outlet states and the input status. I then check the load series `rack.ldi[3]`, `panel.voltage` at 230, and the first input series `rack.ti1`. Nothing checks the unit's nominal values. The handler probably ignores the two scalars under the IRMS base at `1.6.0` and `1.7.0`, so the panel has no nominal figures. The second input series `rack.ti2` is probably never fed, which leaves the input chart with only the measured line.

I want the test to include those two varbinds, 220 and 50, in the same reply as everything else. That checks they are parsed together with the other values and not in a separate request. The assertions should then pin three things. `panel.nominalVoltage` is 220 and `panel.nominalFrequency` is 50. The latest point of `rack.ti2` is 220.0, next to `rack.ti1` at 230.0. Using the same reply means the existing assertions on load, masks and status still guard against the new OIDs upsetting how the other values in the response are read. The timeout part of the test stays as it is. The nominal values come back as integers, so I compare them as ints on the panel and as doubles on the series, the same way the voltage is checked now.

The map issue belongs to `TreePanel`. The manager calls `showFolder` on the root folder with a `DefaultTreeModel`, and that folder has no image. I need to look at how `paint` handles a missing image. It probably either draws nothing over an unset background or depends on an image being present. I would rather fill the area white than add a placeholder image, because white is the expected look for an empty map. It also avoids loading a resource just to show nothing.

For the map test I build a root node "World" with the existing `node` helper and call `showFolder`. I size the panel to 400 by 300 and paint it into an RGB `BufferedImage` off screen, so no window is needed. Then I assert that the centre pixel at (200, 150) is `Color.white`. The test needs imports for `TreePanel`, `Color`, `BufferedImage` and `DefaultTreeModel`. The handler and panel changes live in other files, and the chart wiring for `ti2` also still needs a look there.